The back-press pass-through in BackPressRunnable cannot work as intended: it needs to reach the owning activity through the callback it receives, but the product reviews, web view, item details, web video and card details screens register plain anonymous callbacks that do not expose their activity. Each screen's back press should be able to pass through its callback. The switch should also stop listing the barcode and coupon details cases, since those screens have no back callback.

Today ProductReviewsActivity registers an anonymous OnBackPressedCallback(true) that is enabled from the start. The odd cases in BackPressRunnable cast their target to a per-activity callback type, read its activity field, get that activity's dispatcher, and call OnBackPressedDispatcherExt.passThrough with the callback and the dispatcher. An anonymous subclass of OnBackPressedCallback has no such type or field, so that cast cannot hold. CardDetailsActivity shows the pattern: it passes the callback itself as the runnable's target.

I will add a public abstract static nested callback class to each activity. It calls super(true) and keeps the activity in a public final field. It stays abstract so each screen still writes its own handleOnBackPressed inline, and the existing close transitions and comments stay as they are. Passing the activity into the runnable instead would not work, because passThrough needs the callback object too. The barcode and coupon details cases refer to callbacks that do not exist, so I will remove them. A test should check that a pass-through case reaches the activity's dispatcher without a ClassCastException, and that the callback starts out enabled.